The zoom pager still looks up image ids and image info through the old library package helper. The rest of the photo code is moving to the media store helper. The pager should resolve still images the same way, so that zoom view and the surrounding code agree on which image a file refers to.

Today, in ZoomPagerAdapter, a non-video FileInfo goes through LibraryPackageHelper.getInstance().getImageId to get an image id, which is set on the image view. A BitmapLoadTask starts on the executor only when getImageInfo returns non-null. The id is recorded in idMap either way. Videos take a separate path and are not affected. PhotoZoomFragment now matches entries by file id rather than by an album id taken from MediaStoreHelper, and other helpers are switching to new accessor names as well. Keeping LibraryPackageHelper here would leave two lookup sources side by side, which could disagree.

I'll switch the import and both calls to MediaStoreHelper.getInstance(), with the same getImageId and getImageInfo signatures. That assumes the instance exposes these methods, which I still need to confirm. I keep the null-info guard and the unconditional idMap.put. A test should check that the adapter records the helper's id in idMap and skips the load task when info is null.